Importing a roster file currently accepts a character whose playbook the app does not hold, so an unusable character lands in the roster. Such an import should be refused the same way a non-character file is: nothing added, and a message shown to the user naming the missing playbook.

Right now the import path reads the picked text and builds a list of characters, from an array or from a single object. A RuntimeException in there is caught and its message goes to showMessage. Nothing checks the playbook each character names. The Navigator is getting holds(playbookId), which asks the store for that playbook's template and answers true when there is no store. So the check belongs right after the list is built and still inside the try. There I throw an IllegalArgumentException reading "This app has no playbook \"<id>\"." and the existing catch turns it into the toast. I check the whole list before adding anything, so an array with one bad entry is refused entirely rather than half-imported. The class comment should mention the new refusal.

A test should import a file with the playbook swapped to "bard". The count should stay the same, the toast should read that exact text, and no row should show "bard".